When a UserModel is passed between screens or saved in a Bundle, it comes back with every field reset to its default, so the user's id, email, name and other details are lost. Parcelling should carry all of the model's values across intact.

The class is marked @Parcelize, but all of its fields (userId, email, fullName, isSuccess, dob and the rest) are declared as properties in the class body, and the class has no primary constructor parameters. The Parcelize generator only writes and reads properties declared in the primary constructor and ignores body properties. So the generated writeToParcel writes nothing, and createFromParcel returns a fresh instance with "" and false everywhere. That matches the symptom exactly. The fix is to move every property into the primary constructor. I'm not hand-writing writeToParcel and a CREATOR, because that gives up the generated code and means keeping sixteen fields in sync by hand.

Every parameter keeps its default value, so Kotlin still produces a no-argument constructor. Existing code that calls UserModel() and then sets the var properties should keep compiling, though I should still check how call sites build the model. The describeContents override stays in the body. A test should round-trip a fully populated model through a Parcel and check that each field survives, including null values and the nullable Boolean isSuccess.